The API success code 10001 is written as a bare number in many success checks across the app, including the join-now response handling in LoyalityPersonalDetail. Every success check should refer to one shared definition of the code. Then a change to the code happens in one place, and the checks cannot drift apart.

In LoyalityPersonalDetail, the join-now callback parses the response into JoinNow. It opens LoyalitySpecification only when model.result equals "Success" ignoring case and model.code == 10001. Any other response shows a generic error. The same literal 10001 appears in many other success checks, for example in OxigenWebView, MobikwikWebview, HomeFragment and SelectCinemaActivity. Each one repeats the magic number, and nothing ties them together.

I am putting the value in PCConstants as SUCCESS_CODE, because that class is already the project's shared constants holder. It fits better than a helper method that would also take over the status-string comparison. Keeping the condition unchanged apart from the number preserves behaviour exactly: the case-insensitive "Success" check stays, and a null result still throws as it did before. The only other edit in this file is the import of PCConstants. Whether any other callers still use 10001 needs a look. A test should confirm that SUCCESS_CODE equals 10001 and that navigation still happens only when both conditions hold.